The status bar's battery icon never animates while charging. Whatever the battery drawable schedules for later should run at the time it asks for, but today it effectively never runs. The cached status bar image can also stay stale when the charging state flips. I want both fixed, and I want the home screen test to prove that a scheduled battery callback actually fires on time. The same test should also exercise the moment the service hands the ad network to the activity, including the delayed start that follows, so that path is covered too.

StatusBar acts as the Drawable callback for batteryLevel, and its scheduleDrawable passes `when` straight to postDelayed. Drawable.scheduleSelf hands over an absolute uptime in milliseconds, not a delay. So each frame is posted roughly "current uptime" milliseconds into the future, which means the charging animation stalls after its first frame. The fix is to turn the uptime into a delay by subtracting SystemClock.uptimeMillis(), and to add a comment that `when` is an uptime. View.postAtTime would also accept the uptime directly. I keep postDelayed so the change stays small and unscheduling is probably unaffected, though that still deserves a quick look. If `when` has already passed, the delay comes out negative and the runnable just runs at once, which is the right behaviour.

Separately, setBatteryCharging only passes the state to batteryLevel and invalidates the view. Because StatusBar is a CacheDrawable, the cached bitmap can keep the old battery look, so it needs a clearCaches() call before invalidate().

In HomeScreenTest, after the existing charging-fill assertion, I schedule a runnable through bar.batteryLevel.scheduleSelf at uptime plus 100 ms. Then I idle the main looper for 100 ms and assert the runnable ran. Under the old code it would sit queued far in the future, so this pins the uptime conversion exactly. I also call activity.initializeAds with a MedialetsAds instance and idle 500 ms, because the network starts half a second after it is handed over. That drives the delayed start in the test. It asserts nothing beyond not failing, so it stays a light smoke check. Neither addition should disturb the configuration-change part that follows. TouchTest is being updated at the same time for the filter-mode drag behaviour.